Several Robolectric test classes each carry their own copy of the same helpers: a listener that records what a manager call returns, and a loop that sleeps and idles the main looper until a condition holds. The copies have drifted in name, signature and failure message. I want one shared set of helpers that every test uses, so the waiting behaviour and its failure report stay consistent.

Right now ShopManagerTest declares a nested L listener, a UINotifyListener recording result, error and succeeded, plus a done() that loops up to 250 times, sleeping 20 ms and idling the main looper, then asserts "onSucceed ran". UserManagerTest has the same L but an await(BooleanSupplier), and its done() also returns when an error arrives. PayResultActivityTest takes a Callable<Boolean>, and UpdatePassWordTest and ReplactTelActivityTest each keep their own await. I'll move all of this into one public class in the test root with public L fields, a waitFor(BooleanSupplier) that fails with a message after 250 rounds (5 s), and a done() that waits only for succeeded, matching ShopManagerTest.

UserManagerTest's done() currently also finishes on an error, so any caller that relied on that now waits for onSucceed. Those spots probably need a look, though the error-path tests there already use await with an explicit condition, which becomes waitFor. Then ShopManagerTest just drops its copy and the Looper, shadowOf, assertTrue and UINotifyListener imports, and gains a static import of everything in the shared class. Its test bodies should not need touching, since L and done keep their names. Unchanged tests passing is the check here.